In the teacher's leave record screen, a failed network request still causes the result handler to run. It then works on a stale or missing response. The end-of-data toast also depends on a local page string rather than on what the server reports. Failed requests should not feed old data into the UI, and the "all data loaded" notice should follow the server's page info.

In qingjiaRecord, the worker thread catches any exception from HttpUrlConnection.doPost, prints it, and then builds and sends a Message anyway. The doc comment says this happens on purpose, and res keeps whatever it held from an earlier call. So showresult on the main thread can re-render a previous response as if it were new. I'll return from the catch so no message goes out on failure, and update the comment to match. Later, around line 395, a second request swallows its exception and leaves result untouched. There I'll set result to null so the handler sees a clear failure and not a leftover value. I still need to check that the handler for that message copes with null.

In the pagination check, the toast is guarded by !page.equals("1"). That field can drift from what the server actually returned, for example after a refresh resets it. I'll compare jsonObject.getInt("currentPage") against 1 instead. A test should check that a failed doPost sends no message, and that a single-page response shows no toast.